The splash screen's view-model factory (and its siblings for saved, trips, create-list and settings) is typed against an interface `e_2` and a provider type `a` whose meaning is unclear. It should instead use the standard Dagger factory and `javax.inject` provider types. That makes the class plug into the dependency graph like any other Dagger factory, and lets readers see at a glance that each call builds a fresh view model.

Right now `SplashViewModelFactory` implements `e_2<SplashViewModel>` and holds three `a<…>` fields for the repository, scheduler and locale providers. The constructor and the static `create` method take the same three `a<…>` parameters. The class comment says it keeps providers rather than values, so each `get()` yields a new `SplashViewModel`. The names `e_2` and `a` tell a reader nothing, though. Anything wiring these factories into the graph has to know what those types really are.

I will make the class implement `Factory<SplashViewModel>` and retype the fields, constructor and `create` parameters as `Provider<…>`. The constructor and `create` keep their parameter order and simply pass the values through. I am not adding an adapter that wraps `a` into `Provider`. That would keep the unclear types alive and add a layer for no gain.

I am also leaving the mismatched field names alone for now: the scheduler stays in `resourceManagerProvider` and the locale provider in `navigatorProvider`. The comments already document this, and renaming is a separate concern.

`Factory` requires a public `get()` returning the view model. I still need to check that the existing `get()` body calls `get()` on each provider and matches that signature. The same retyping is needed in the saved, trips, create-list and setting factories. Every caller of `create`, or of these constructors, must now supply `Provider` instances, and those call sites still need a look.

A test should build the factory through `create` with stub providers. It should then check that two `get()` calls return distinct instances, and that each stub provider is queried on every call.